The view binder for the cart and orders fragment casts every lookup result explicitly. It casts what comes back from `findRequiredView` to `View`, and it casts what comes back from `castView` to the field's own widget type. None of these casts is needed. They fill the build and the IDE with redundant-cast warnings and make the file noisier than the binder for the "my space" screen, which is being brought into the same shape.

I want this binder to bind the same views, with the same error descriptions and the same click handling, but without the extra casts.

Right now `bind` runs the same two steps for each field. First it calls `finder.findRequiredView` with the source, the id and a description such as "field 'subTotalText'", and casts the result to `View`. Then it passes that view to `finder.castView` with the same id and description, and casts the result to the field's type: `RecyclerView`, `TextView`, `RelativeLayout`, `EditText` or `LinearLayout`. Four of the views also get a `DebouncingOnClickListener` that forwards to `checkoutCart`, `applyCoupon`, `showPendingOrder` or `showExecuted`. Those views use a longer description that names both the field and the method.

The casts are noise, not behaviour. `findRequiredView` already yields something assignable to the local `View view`, so casting to `View` does nothing. `castView` is probably generic in its return type, which lets the compiler infer the type from the field being assigned. The companion binder for `MySpaceFragment` is being brought to rely on that. It assigns `findRequiredView` straight to `view`, and it is dropping its `castView` casts in the same change. Making this binder match keeps the generated-style binders uniform and clears the redundant-cast warnings.

I'm choosing to strip the casts rather than something that looks just as tidy, such as declaring `view` more narrowly or skipping `castView` and casting directly. `castView` is the call that carries the id and the field description, and the comment above the block says it uses them when the type doesn't match. Keeping every `castView` call, with its arguments untouched, keeps that reporting path. The `view` local has to stay a plain `View`, because after the clickable bindings it is the variable the listener is set on. It also gets reassigned to every kind of widget as binding goes on.

On edge cases, removing the call-site casts should not change anything at runtime. With an inferred generic return, the check against the field type still happens when the value is assigned. So a layout where, for example, `R.id.code_box` is not an `EditText` still fails, as it does now. I should check that `castView` really is declared generically in the finder this project uses. If it returned plain `View`, the assignments would stop compiling. A successful build settles that. The descriptions, including the two-part ones for the click-bound views, and the order of binding stay exactly as they are. The listener blocks and the unbind section below are left alone.

Other binders that still carry these casts should probably get the same treatment so the set stays consistent. I'd search the project for remaining `(View) finder.findRequiredView` and cast-wrapped `castView` calls rather than assume this file and the my-space binder are the only ones. The field declarations in the fragment itself need no change, since inference reads them as they stand.

A test should pin down that binding this fragment's layout fills every field with a non-null view of the declared type. It should also check that clicks on `checkout_mycart`, `appli_code`, `pending_order` and `executed_order` reach their target methods. Finally, it should confirm that a layout missing one of these ids still fails with an error naming the field. A compile with warnings enabled would confirm the redundant-cast warnings are gone from this binder.